The binding classes still import resources from the old com.makane.do5nasa package and call a project-local BindingAdapters class for setText. The app now lives under com.elnevik.storefrontapp, so these references have to point to the current R class and to the standard data binding text adapter. Otherwise the bindings break and the build fails.

In ErrorFieldBinding, executeBindings writes the error text through BindingAdapters.setText and sets the error view's visibility when any bit in mask 6 is dirty. On a full refresh it sets the required star from R.string.required_star, which comes from com.makane.do5nasa.R. The package rename leaves that R import dangling. The helper comes from a local bindingadapters package here, while sibling bindings import it from an adapters package. Rather than keep or unify that custom helper, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, which takes a TextView and a CharSequence.

The dirty-flag masks and the visibility call stay exactly as they are. Only the import and the call target change. The same edit is needed in every binding that references the old R or BindingAdapters, including FieldInputBinding, ErrorBinding, CartCountBindingImpl and ProductPriceBinding. Whether the old adapter class can then be deleted still needs a look. A test should check that a null error, and the required star on a full rebind, still show the same text as before.